The view dump code that writes each view's attached effects as JSON no longer matches the effect bookkeeping it reads. The per-view registry, each view's list of effect references, and each reference's fields now have different names, and the logging helper it used for unknown draw orders is probably gone or changed. The dumper should build again and report the same data: only live effects, their class and identity, whether each is on, its draw order number and its order name. The JSON keys and order names must stay exactly as they are so existing dump readers keep working.

Today the dumper looks up a ViewEffectRef in ViewEffectUtils.viewRefs by the target's identity hash. If there is none, it writes an empty effects array. If there is one, it locks viewRef.entries, walks it, and removes any EffectRef whose weak effect reference has been cleared, so only live refs get reported. For each ref it then writes the effect's simple class name plus its hex identity hash, effect.visible, ref.drawOrder, and a name for the order: 0 through 3 have fixed names, and any other value goes through LogFormatter.wrapNumber with an "UNKNOWN(" prefix and a ")" suffix.

The model classes now use different names. The map is viewEffects, the list on a ViewEffectRef is items, the weak reference on an EffectRef is owner, the order is groupId, and the effect's on flag is enabled. LogFormatter's helper surface is changing too; for example, logSceneRoot becomes appendAndLog in GraphicsRenderCtrl. So I would rather not depend on wrapNumber at all. A plain concatenation of "UNKNOWN(", the number and ")" gives what the comment describes, and the dumper no longer depends on that helper's exact name or behaviour. I still need to check that wrapNumber did nothing more than that, such as special formatting for negative values, so the text stays the same.

The JSON key names stay as they are: "visible", "drawOrder" and "drawOrderName". That holds even though the fields behind them are now enabled and groupId. Renaming the keys would break whoever reads these dumps, and the point here is to follow the model, not to change the format. The structure stays the same as well: the lock on the list, pruning inside the lock, and the null check on owner.get() when writing. Another ref can still be collected between pruning and writing, so that second check still matters.

A test should cover several cases. A view with no registry entry should give an empty array. A view whose list holds one cleared reference should have it pruned and left out of the output. Orders 0 through 3 should map to their names, and an out-of-range value such as 7 should give "UNKNOWN(7)". The visible field should track the effect's enabled flag. Other callers of the old field names and of wrapNumber probably need the same update and are worth a search.